In the customer centre, if a user logs in successfully and then starts a second login and backs out of it, the screen reports the cancellation. It should report the earlier successful login as the closing result, so callers don't think the user isn't logged in.

CustomerCenterActivity opens the login screen from its login link and reacts to the returned result. An existing test, aCancelledLoginClosesTheCustomerCentre, covers a single cancelled login closing the centre. The sequence it doesn't cover is a successful login followed by a second login attempt that comes back cancelled. The activity probably records only the latest result code. A cancel would then overwrite the earlier success, and the caller would see RESULT_CANCELED even though the session is logged in.

The fix is for the activity to remember that a login has already succeeded. A later cancel should still finish the screen, but the result code set for the caller should be RESULT_OK. I won't treat the cancel as a no-op, because the existing test expects a cancel to close the centre. The new test feeds RESULT_OK and then RESULT_CANCELED to the login link's intent, calling loginLink separately for each result. It checks that the activity is finishing and that the reported result code is RESULT_OK. The application-level login-session state, which LoginActivityTest now checks on cancel, probably needs a look too.